The face contour palette builds its colour values for each swatch from the wrong list of the palette item, so swatches and their adjust markers do not match the palette's actual colours. Each swatch should show, and mark, the item's colours.

Right now, when binding a palette row, the adapter fills colorValues from item.getItems(). With no indexes it takes that whole list. Otherwise, for each index, it takes a one-element subList and pairs it with the marker at the same position through updateAdjustMarker. The comment says colorIndex is a position in the item's colours, but the code indexes into getItems(). That list is probably not the colour list, so values come out wrong, or subList throws when an index is past its end. The fix is to read from item.getColors() in both branches, keeping the index-to-marker pairing as it is.

Edge cases are an empty indexes list, which should still give all the colours, and an index at the last colour. Related work is probably elsewhere, in the camera panel and the pattern-palette positions. A test should check that a palette with indexes shows exactly the chosen colours, in order, each with its marker.